The encode screen's view method that enables or disables the encode settings entries is named as if it only reported digital-encode support. It actually toggles both entries, and two different capability checks turn it off. Readers misread it, so the name should say what it does, without changing behaviour.

Today `setDigitalEncodeSupported` in EncodeActivity enables or disables both `tv_encode_settings` and `tv_digital_encode`. `clearView` calls it with true. EncodePresenter calls it with false in two places: when SystemFunction's `OtherFunction.SupportDigitalEncode` is false, and when the `NotSupportEncodeConfig` ability lookup hits. Only one of those signals concerns digital encode, yet the name ties the method to that one. I am renaming it, in the EncodeView interface and in both presenter call sites, to describe what it does: enabling the encode settings entries.

I am not splitting it into one method per entry, because the comment says both entries open the settings or neither, so they must move together. While I am in the presenter, I will also rename `object2` to `otherFunction`. The `onAbilityResult` parameters are named `result`, `errorCode` and `success`, but they are probably a device id, a channel, the config name and whether it hit. Renaming them to `devId`, `channel`, `config` and `hit` makes the chained day/night branch readable.

Behaviour must stay identical. A test should check three things:
- Both views are disabled after a false call.
- `clearView` re-enables them.
- `dayNightUnsupported` follows the hit flag.